WxManager keeps a private IWXAPI instance that nothing ever reads. The class should shrink to what it actually does at startup, registering the app with WeChat, so readers don't assume a shared API handle exists for other features to use.

Today `init` builds an IWXAPI through `WXAPIFactory.createWXAPI` with the application context, `APP_ID` and `true`, stores it in the private `api` field, and calls `registerApp(APP_ID)` on it. The class has no getter and no other method that touches `api`, and because the field is private nothing outside can reach it. So the field only suggests a reusable handle that the class never provides. This fits the wider trimming I'm doing in this package, where singletons and helpers are being cut down to what they really do.

I'll make `init` create the API and call `registerApp` in a single expression, and drop both the field and the `IWXAPI` import. Behaviour stays the same: the same factory call with the same arguments, and registration once per `init`. The boolean result of `registerApp` was ignored before and is still ignored. I'm not adding an accessor. If some later feature needs the API, it should get it deliberately rather than relying on leftover state. Any test only needs to confirm that `init` registers `APP_ID` exactly once, using the application context.